The Dart side cannot get a picture of a WebView it has created. It should be able to ask, over the "webview" channel, for a JPEG snapshot of a known WebView, capped to a maximum width and encoded at a chosen quality. A view that has no size yet should get a clear error instead of a broken image. Features that show or share page previews depend on this.

Today the test's call helper sends a message over an N5.p channel. It then loops at most 500 times, idling the main looper and calling Thread.yield until a reply arrives. That is fine for handlers that answer on the main thread. A snapshot probably has to render and compress a bitmap, possibly off the main thread, so a fixed count of cheap yields could run out before the reply lands. I'm changing the loop to a deadline of 10 seconds measured with System.nanoTime, and parking about 2 ms per pass. This gives asynchronous replies real time to arrive while still ending on a hang.

In the activity, the webview_flutter registrar is exposed as a webViews field. A "webview" handler looks up the view by webview_id in that registrar's instance manager. It then runs ads.ScreenCaptureTask with max_width and jpeg_quality. The test creates a WebView, registers it with addHostCreatedInstance, and asks for a snapshot before layout. It expects "webview_not_laid_out" in the second element of the reply. It then sets right and bottom to 400 and 300 and expects "success" with non-empty bytes. That pins both the zero-size edge and a real encode. Unknown method names on the channel still need their not-implemented reply.